After an update, a user whose token was kept from before gets stuck on the splash screen. No ads are requested, and no anonymous-user callback fires to open the interest picker. On a first install, a failed anonymous-user request also leaves the user stuck. Both cases should lead on to the interest picker or to main.

Right now the splash only calls getAnonymousUser when both the token and the anonymous token are empty. On a first install or update it skips requestAdList, and it counts on the anonymous-user callback to open the interest chooser. When a token survives an update, neither path runs, so nothing moves the user on. I am adding a branch for a kept token on a first install or update that goes straight to goInterestChooseActivity and finishes the splash. This matches what the callback would have done. I considered requesting ads anyway, but the comment says no ads on first install or update, and that rule should hold.

The second hole is onLoadFailure in the anonymous-user task. It only calls super, so on a first install a network failure with no ads pending leaves nothing to advance the screen. On a first install or update, I call next(), which the test expects to reach MainActivity. In the normal path the ad flow probably still drives navigation, so I leave it alone. The tests should pin down both things: a kept anonymous token plus an older version code opens InterestChooseActivity and finishes the splash, and an unreachable server on a first install still reaches MainActivity.